A data-change notification sent through the data source's observer interface never reaches observers that implement the change callback under the name onListRefreshed. They stay stale. That name should be honoured as another name for onDataChanged, just as onListUpdate already is.

Today the DataObserver default for onDataChanged forwards to onListUpdate, and the default onListUpdate is an empty no-op marked "Nothing to do for an observer that does not listen for changes." So the chain ends there. An observer that overrides only onListRefreshed is never called when the source reports a change.

I don't want the source to call several methods in turn, because that could notify one observer twice. Instead I extend the existing pass-along chain. The default onListUpdate forwards to a new default onListRefreshed, and that one becomes the empty terminal, with the "nothing to do" comment moved onto it. This keeps the documented rule that an observer gets the callback under the first name it implements. An observer overriding onDataChanged or onListUpdate stops the chain there, unless it calls the default itself. I also update the interface's doc comment to list onListRefreshed.

A test should check that an observer overriding only onListRefreshed is called exactly once per onDataChanged. It should also check that an observer overriding onListUpdate does not reach onListRefreshed. Implementers elsewhere probably still need a look to see which name they rely on.